The JSON helper in OssUploader and in the other caches, activities, fragments and beans is the project's own ActionHelper type. Use the standard Gson serializer directly instead, so every JSON parse and serialize call behaves the same way across the app.

OssUploader keeps a private jsonParser field of type ActionHelper and builds a new one in its constructor. The same kind of field appears across the codebase. There are helper fields in BaseActivity, BaseFragment and the full-screen and fragment activity bases. There are gson fields in the data beans. JsonProvider holds one shared converter that UserCacheManager pulls from. DownLoadSubscriber also takes one as a constructor argument. ActionHelper is probably a thin wrapper around Gson, or a look-alike of it. Keeping it means callers depend on an unclear type. I could wrap Gson inside ActionHelper, but replacing the type outright is simpler, and it works because the call sites already use Gson-style calls such as TypeToken.

In OssUploader I import com.google.gson.Gson, change the field type and construct a new Gson. Nothing else in the class needs to change if its toJson and fromJson calls match Gson's method signatures. That still needs a look across the other files. I also need to check whether anything still uses ActionHelper before I drop it. A test should confirm that OSS callback bodies serialize to the same JSON as before.